The notification settings screen loads its preferences through its own one-off repository call, so it cannot be driven by the shared generic listing setup that other listing screens use. I want the notification preference repository to be usable by that generic listing machinery, so the screen can load through the common path without changing how preferences are fetched or how errors are reported.

NotificationSettingRepository currently exposes a no-argument fetchResults that takes no request, calls the fixed endpoint on NotificationSettingService, and wraps the outcome in a Resource. Success requires STATUS_SUCCESS in the body. A null body, any other status, or an exception all collapse into one generic error string. The generic listing code probably wants a GenericRepository parameterised by request and response types, with a fetchResults that takes a request and an optional url. This class does not implement that, so it cannot be plugged in.

Rather than rewrite the fetch, I make the class implement GenericRepository over GetUserNotificationPreferenceRequest and GetUserNotificationPreferenceResponse. The override ignores both the request and the url and delegates to the existing no-argument call. The preference request has no meaningful fields and the endpoint is fixed, so honouring a url would only invite mismatches. A test should pin down that the override returns exactly what the no-argument call returns, for success, non-success status, null body and exception. It should also check that a non-null url is ignored. Callers that still use the no-argument form need no change.